Several places in the code write squared distances and colours as bare literals, such as 256.0, 2304.0, 6.760000000000001 and 0xF2C94C, and then explain the number in a comment. The wanted outcome is that each value reads as what it means, with the same behaviour, so future edits to radii or colours stay consistent.

In FellowshipCommands, when the player is not looking at an ally, the fallback loops over Warbands.liveAllies for the player's UUID. It picks the first ally in the same level whose squared distance is below 256.0. A comment has to say that 256 is 16 squared so the reach matches the look check. I want to write the bound as 16.0 * 16.0. That makes the 16-block radius plain in the code, so the comment only needs to say it is the same reach and that the first ally in list order wins, not the nearest. The comparison stays strict and the result is the same value, so behaviour does not change. Pulling out a shared constant for the look reach is an option, but an inline product keeps the change local.

The same cleanup runs through other files. Threat's 2304.0 becomes 48.0 * 48.0, and AllyEntity's revive radius becomes 2.6 * 2.6. The gold colour literals become Fx.GOLD, and Fx's own constants move to hex. Where the old literal was 6.760000000000001, the new expression should be worth a quick check that it compares the same. A test would pin that an ally at 15.9 blocks is chosen and one at exactly 16 is not.